The LiveData classes that wrap Room queries for devices, timers, sectors, schedules and scenes declare their base class, query field and observer field with cryptic short names such as c.o.c_2, c.s.g_2 and c.s.d_2.c_2. That makes them hard to read and maintain. They should refer to the real AndroidX lifecycle and Room types so the code reads clearly.

DeviceLiveData6 extends c.o.c_2 and takes an executor in its constructor. It holds a query typed as g_2 (imported from c.s) and an observer typed as c.s.d_2.c_2. Its a() method registers the table observer only once and then builds a Device list. These names say nothing. From how the class is used, c.o.c_2 behaves like ComputableLiveData, g_2 like RoomSQLiteQuery, and the nested observer like InvalidationTracker.Observer. I'll swap in those AndroidX types on the superclass, the fields, the constructor parameter and the @Override comment. Behaviour stays as it is.

The same pattern repeats across the sibling LiveData classes, so they all get the same substitution to stay consistent. Doing it piecemeal would leave mixed types between the DAOs and their LiveData. The c.w.t import stays for now because its meaning is still unclear. The method name a() also stays, since whatever calls it probably expects that name. The DAO impls that construct these classes probably pass the query object. Their declared types still need a look so the constructor signatures line up. A compile of the module, plus a test that the query still emits an empty list for no rows, would confirm nothing changed.